The field definition model uses misleading names: the value that holds a field's list id is called "row number", and the value that holds the owning group's number is called "sort index". Callers in the parser, the database helper and the profile screen have to remember the mismatch. Related label and group accessors are similarly confused. The names should say what the values are, so this code is easier to read and maintain.

Today FieldDef keeps the list id in a field named rowNumber and the group number in one named sortIndex. The Javadoc on those fields already admits this: the parser stores the list id in the first, and the number of the owning group in the second. Elsewhere the names mislead. In the database helper, list_id is written from getRowNumber and group_id from getSortIndex. The label code is worse: setOrder takes the group number and setGroupId takes the label's order. The values still land in the right columns, but the code is very hard to follow. The behaviour is right and only the naming is wrong, so I rename rather than move any values. In FieldDef that gives listId and groupId, with matching getters, setters and Javadoc.

The same renaming applies elsewhere. Group's groupNumber becomes groupId. Label's swapped accessors become getGroupId and getSortOrder, so each one carries what its name says. Every call site has to follow: GroupConfig parsing, the profile field, label and custom-label writes and reads in ContentDatabaseHelper, and the getGroupNumber uses in ActivityAgentProfile. Other callers probably exist and need a search. The column mapping must stay exactly as it is. A round-trip test should pin that down: parse a group JSON, store it, read it back, and check that list_id, group_id and sort_order keep their values, including a field with no list, whose list id stays 0.